In the rate-us scene, the second button is the "later" button. It is built from the later-button texture and positioned using the later-button texture data, but the code calls it the play or new-game button. The field and the method that reveals it after a delay both use those names. Anyone reading the scene gets confused about what the button does. Please rename these so they match the button's real role. There should be no change in behaviour: the button still appears and becomes touchable after the same delay.

RateUsScene holds a Sprite field named playBtnSprite. In createButtons it is built with resourcesManager.laterBtnTextureRegion and placed at the position from mTextureDataProvider.getLaterBtnTextureData(). It is attached hidden and is not registered as a touch area. After createButtons, the scene calls showNewGameBtn. That method registers a DelayModifier of 2, which the comment says is seconds. When the modifier finishes, it makes the sprite visible and registers its touch area. So the names point to a play or new-game action, while the texture and position data say the sprite is the "later" button. That mismatch is the whole problem, and the fix is purely a rename.

I'll rename the field to laterBtnSprite and the method to showLaterBtn. I'll also update the two comments that mention these names: the one saying the show method depends on the sprite having been created, and the one saying the sprite stays hidden until the delay modifier finishes. Otherwise they become stale. I won't touch the call order in the constructor path. The reveal method still has to run after createButtons, because it registers the modifier on the sprite. The delay, the visibility handling and the touch-area registration all stay exactly as they are.

Both identifiers are private, so the rename is probably contained in this class. I'll still search the project for playBtnSprite and showNewGameBtn in case something refers to them by reflection or in a string. Other scenes may have their own playBtnSprite fields, and those are unrelated. A test here only needs to confirm that behaviour is unchanged: the later button is invisible and not touchable right after the scene is created, and becomes visible and touchable once the 2-second modifier completes.